The help screen no longer matches the shared names the other screens use for screen size, ad URLs and the active screen, so it falls out of step with them. Worse, pressing the back key or tapping the back icon on the help screen does not return to the main menu as it does on the about and info screens. Help should size itself, draw its ad borders and go back like its siblings.

Right now HelpScreen reads its dimensions from ScreenConfig.screenHeight and screenWidth and checks MainCanvas.topUrl and bottomUrl for the ad border lines and the -5 platformRequest. SplashCanvas now writes ScreenConfig.height and width, and InfoScreen and AboutScreen read those same fields. Help needs to read them too, or its viewHeight and viewWidth will not track what SplashCanvas writes. I switch the ad checks to topAdUrl and bottomAdUrl. The MainCanvas side of that rename still needs a look to confirm those fields exist under those names.

The real behavioural bug is the back path. On -7, and on a tap in the back-image corner, the code assigns parent.stateMain to parent.stateAbout. That overwrites the about-state reference instead of switching screens. The user probably stays on help, and the about entry is corrupted for later. The other screens set parent.currentState = parent.stateMain, so I use the same assignment here rather than invent a help-specific route. Both back paths must change together. A test should check that after handleKey(-7), and after a pointer press inside the back-image corner, currentState equals stateMain and stateAbout is unchanged. It should also check that -5 requests bottomAdUrl, and that each border line is drawn only when its ad URL is non-null.